Tapping the confirm button on the meeting info screen does not work reliably. When the network is available, the app sends the acknowledgement to the server from the button handler itself, so the screen freezes while it waits. On newer Android versions the request can fail outright, and the app may then crash instead of showing "未能确认". The confirmation should be sent without blocking the interface. On success the notification should still be marked as read locally, the confirm button disabled and "确认完毕" shown. On failure the user should still see "未能确认".

Right now the click handler checks NetStatus.isConnecting, builds the setack URL from GlobalVariable and param, and calls setackChech on the UI thread. Any exception is caught and printed, leaving strResult null. The finally block then calls strResult.equals("1") regardless. A failed request, including one the platform refuses on the main thread, therefore ends in a NullPointerException. Even when the request succeeds, the UI waits for the whole HTTP round trip.

The fix is to move the URL building and the setackChech call into a plain background Thread. The result handling goes back to the UI thread through runOnUiThread, because it touches tvConform, shows Toasts and opens dba. I copy strResult into a final local so the inner Runnable can capture it. An AsyncTask or Handler would also work, but a Thread plus runOnUiThread is the smallest change and keeps the handler's structure: the same try/catch/finally and the same success and failure branches. The database update stays on the UI thread with the other result handling, so its ordering with disabling the button does not change. The offline branch keeps its existing "当前的网络连接不可用" Toast.

Edge cases: the user might tap again before the response arrives. The button is only disabled after success, so a second request could be sent. The activity might also finish while the thread is still running. I also still need to check what happens when setackChech throws and result stays null, since the success check calls equals on it. A test should confirm three things. First, the request no longer runs on the main thread. Second, a response of "1" updates the local state and disables tvConform. Third, any other response shows "未能确认" and leaves the button enabled.